Adc1012v4DefaultMode has a few redundant casts and parentheses that the IDE and static checks flag as warnings. They clutter the code and make readers wonder whether a conversion is intended: pin reload, the SSRC and CH0NA property handlers, and the sampling-frequency text. Clean them up so the warnings go away and the code reads plainly, without changing any behaviour.

Four spots carry casts or parentheses that do nothing. When reloading pins, the requestPin call on PCGManager's manager sits inside an extra pair of parentheses. In the SSRC and CH0NA branches of the viewer event handling, the result of ve.getValue().toString() is cast to String, which it already is. In the sampling-frequency branch, samplingFrequency is cast to float before Float.toString. That cast is only redundant if samplingFrequency is already declared as a float, so I need to confirm that declaration before dropping it. If it turned out to be a double, removing the cast would stop the file compiling, and the cast would have to stay.

I am only removing these no-op casts and parentheses. I am not reworking the surrounding logic, such as the null check that quietly skips pins that can no longer be requested, or the order in which the old trigger is released and the new one requested. Those are separate concerns. No other file needs to change. There is nothing new to test. The checks that matter are that the file compiles cleanly and that existing behaviour stays the same: SSRC and CH0NA option changes still work, and the sampling-frequency text still comes out as the float value followed by " kHz".